The Google billing helper hides its coroutine scope, its billing client lifecycle and its response-code mapping. The Java billing manager and the Kotlin coroutine functions that now live outside the helper need all three, so the billing module does not build. These members should be reachable by those callers without widening the module's public API more than needed.

Right now `GoogleBillingHelper` keeps `billingClientLifecycle`, `scope` and `toState` private, so only code inside the class can use them. The consume and purchase-history logic now sits in top-level `internal suspend` functions such as `consumeCoroutine` and `fullQueryPurchaseHistoryCoroutine`. Those call `helper.billingClientLifecycle` and `helper.toState`, and private blocks both. For Kotlin callers in the same module, `internal` is enough and keeps these members out of the module's public surface, so I use that instead of `public`. I also need to import `BillingClientLifecycle` from `kr.co.sysavan.pinkfongid.membership_google`, since it no longer resolves without an import.

The scope is different because the Java `GoogleBillingManager` reads `googleBillingHelper.scope` as a plain field and passes it to `BuildersKt.launch`. A normal Kotlin property would only give Java a `getScope()` getter, so I make `scope` public and mark it `@JvmField`. Work launched from Java then shares the helper's main-thread scope and its cancellation, which I need to keep in mind. A test should check that the consume and restore paths still map response codes through `toState`, and that coroutines the manager launches still run on `Dispatchers.Main`.